The languages settings adapter, and other adapters, no longer line up with the shared view-holder resolver. Its generic arguments now come view holder first and item second, and its parameter names differ between call sites. The adapters need to compile against the resolver and keep showing their lists as before.

The language adapter builds its resolver as ViewHolderResolver<NorthFishLanguage, LanguageViewHolder>, with the item first. It also passes named arguments: layoutId, createViewHolder and bindData. The challenges adapter expects the holder type first. RecyclerViewHolderResolver<*, *> is the return type, and the challenges adapter already casts to ViewHolderResolver<ChallengeItemViewHolder, ListItem>. That adapter names the parameters holderProducer and viewBinder, which do not match createViewHolder and bindData. So one of these calls cannot match the real constructor. I will swap the type arguments to <LanguageViewHolder, NorthFishLanguage> and pass the layout, the ::LanguageViewHolder reference and ::bindLanguageItem by position. Then no call site depends on parameter names, and the other adapters get the same treatment.

I keep the type arguments explicit rather than relying on inference. They make the holder-then-item order visible and pin down what the function references resolve to. bindLanguageItem still needs a look to confirm it takes the holder first and the item second. A test should check that NorthFishLanguage resolves to item_language with a LanguageViewHolder that binds correctly, and that an unknown class still throws IllegalStateException.